Several identifiers in MainActivity are misspelled, and that makes the code harder to read and to search. The static field holding the platform-binding type is spelled "PlatForam" instead of "Platform". The visibility parameter of sendMessageShowFloatButton is spelled "bVisable". A grep for the correct spelling misses them, and they look careless next to their neighbours. The wanted outcome is corrected spellings throughout the activity with no change in behaviour. The public method signatures that native code calls by name must keep working as they do today.

MainActivity keeps the binding request in two private static strings. bindingToPlatform writes them and logs them, then posts message 9 to staticHandler. The handler's case 9 reads them back and passes them to mGameSdkActivity.bindingToPlatform. The type field is named mBindingToPlatForamType, which sits awkwardly next to the correctly spelled mBindingToPlatformExtInfo. Separately, sendMessageShowFloatButton takes a boolean called bVisable and copies it into mToolBarVisible before writing the role fields.

The fix is purely a rename. I rename the field to mBindingToPlatformType and update its three uses: the assignment, the log line, and the read in case 9. Because the field is private to the class, nothing outside this file can reference it, so a file-local rename is complete. Renaming bVisable to bVisible touches only the parameter and its single use. Java parameter names are not part of the signature, so any native caller resolving sendMessageShowFloatButton by name and descriptor is unaffected. I deliberately leave method names and message numbers alone, because those are what other code binds to. I also leave other oddly named members as they are, such as mConstomInfo and the SDK's queryBindedAccount, to keep this change narrowly about the two typos. The AppHelper cleanup of CLIB_ADDDIR, progressDialog, reportUrl and saveLogToFile goes alongside in the same spirit but is independent.

No behaviour changes, so there is nothing new to assert. A check that the build compiles is enough. If there is any test or manual path through bindingToPlatform, it should still show the same type and extInfo reaching the SDK via message 9. The log text keeps its exact wording, so the log output stays byte-for-byte the same.